Opening the all-sport-data list for indoor runs, swimming or badminton does not put the user on the matching tab. The tab row folds some sport types together: indoor runs sit under the outdoor tab, swimming under type 12, and badminton under fitness. So each of these entry points should land on the tab that actually holds those records. Users currently reach the wrong tab, or no matching tab at all.

Today AllSportDataFragment reads SUB_PAGE from its arguments and turns it into a sport type that picks the starting tab. It maps SUB_PAGE_INDOOR to SPORT_FIELD_04, SUB_PAGE_SWIMMING to SPORT_FIELD_11 and SUB_PAGE_BADMINTON to SPORT_FIELD_18. Those are the raw record types, but the tab list does not have a tab for each of them. Indoor runs fold under the outdoor tab (SPORT_FIELD_03), swimming under 12, and badminton under fitness (24). The lookup therefore probably finds no tab with that type and falls back to some default instead of the intended page. I could teach the tab lookup to resolve folded types. The smaller fix is to map each sub-page straight to the tab type that holds it, with a comment on the folding, because the when block is the one place that decides the start tab. After the change, indoor and outdoor both land on SPORT_FIELD_03. That is intended.

For the test, I'll open the fragment with SUB_PAGE_INDOOR through AllSportDataFragment.show and build the FragmentLoaderActivity from the started intent. The adapter fills in asynchronously, so I'll wait on the ViewPager until it has one. Then I'll assert that the current page's title equals out_sport_title. The swimming and badminton mappings would merit similar checks.